The schedule list has three problems. If I open the date picker, press plus or minus, then cancel, the day the list shows has still moved. Pressing next on the last scheduled day throws an index error inside the loop that looks for the next day with sessions, so no "no data" state appears reliably. After switching to My Schedule, typing in the search box can filter a stale list instead of the sessions on screen. Cancel should leave the day alone, next past the end should show the empty state, and search should match what is shown.

The date picker state is the cause of the first bug. setCurrentDateOnView builds a fresh Calendar and then throws it away by assigning shownDay to datePickerCalenderObj, so both names refer to one object. The plus and minus handlers mutate that object, which moves shownDay even when the user cancels. The apply path also assigns datePickerCalenderObj straight to shownDay, keeping the alias for the next opening. I will clone in both directions. The picker then works on its own copy, and apply hands shownDay a copy of its own. Resetting the picker's fields on cancel would also work, but cloning removes the shared object, and the field comment needs rewording to match.

The next-day search loops with `i <= scheduleDataProcesser.scheduleDateList.size()`, so when it runs off the end it calls get(size) and throws. Probably a surrounding try swallows that, which is why the bug went unnoticed. The bound becomes `<`. demoFreshSchdList is only reassigned inside the loop, though. If the loop body never runs because i already equals the size, it would keep whatever it held before. So I reset it to an empty list before the loop, and the caller should then see an empty list and show noDataTxtId. A similar loop over myCalendarDateList elsewhere gets the same treatment.

For search, the two branches that show slist1 call setAdapter without updating freshSchdList. The text filter probably reads freshSchdList, so after switching into My Schedule it filters the previous list. Assigning freshSchdList = slist1 before setAdapter in both branches keeps them in step. The filter code itself still needs a look to confirm it reads that field.

Tests should cover three things. Next past the final day shows the no-data view. Opening the picker, pressing plus and cancelling, then stepping next and back returns to the same day. In My Schedule, a search term that matches only a non-bookmarked session empties the list, and clearing the term restores it.